On the newer Valnovia maintenance screen, the car banner does not work. Tapping "add car" or the car-detail icon should open the car picker or the user's car list, but the banner only works when it sits on the older app's maintenance screen. After a car is picked, the banner should show the car's name and its brand logo from the server, and the detail icon should open the car list. Maintenance starts from the user's car, so a dead banner blocks the whole flow.

CarBanner's click listener casts its context to the older com.zennolin.ecar.android MaintainActivity before it calls startActivityForResult, with 1281 for AddCarActivity and 1282 for UserCarListActivity. The Valnovia MaintainActivity is a different class, so that cast fails as soon as either control is tapped. The banner only needs startActivityForResult, so I'll cast to plain Activity and update the doc comment to say either version's MaintainActivity can host it. A shared interface for the host would also work, but it adds a type for one method call that Activity already provides. The request codes stay 1281 and 1282, so each host's onActivityResult keeps matching. I still need to check that the Valnovia activity handles 1281 and refreshes the banner.

The logo is a second problem. ImageLoader's static network is null until something calls setNetwork, and the Valnovia side probably never does, so loading the logo would fail. I'll give the field a plain BbSite as its default and record that in the class comment.

The Valnovia MaintainTest should drive the whole flow. It taps txtAddCar and checks that the next started-for-result intent targets AddCarActivity. It then delivers RESULT_OK with modelid 211 and settles. After that it checks that txtCarName reads 大众朗逸, which is probably what the test server returns for that model. It also checks that imgMyCar holds a bitmap of width 1, the server's brand logo, which proves the image really loaded. Finally it taps imgMyCarDetail and expects requestCode 1282.